The JSON model classes, TokenResponse among them, tag their fields with an annotation imported as c.b.c.x.c_2. That name is unclear and tells a reader nothing. The field-name mapping should be declared with Gson's standard SerializedName annotation, so the models are readable and resolve against the real Gson API. Serialized JSON keys must stay the same.

Today TokenResponse marks each field with c_2 and a string key: secondary_refresh_token, profile_id, expires_in, refresh_token, id_token, token_type and access_token. The annotation comes from c.b.c.x. What that type is remains unclear. Anyone reading the model has to guess that it names the JSON key. Gson's com.google.gson.annotations.SerializedName carries the same single value, a wire name, so it is the natural choice. I swap the import and each annotation and leave the key strings, field types (HexBytes, Utf8Bytes, String, int) and final modifiers alone.

The same annotation appears across the other models in this package and in com.ralmevio.menzis.models.entities, for example AuthorizationPayload, ApiResponse, MessageBody, Token and StoreData. I convert them all together so no class still depends on c_2, and I should check that nothing else imports it. A good test round-trips a TokenResponse JSON through Gson and asserts that every key maps to the right field, nested inside TokenResponse2's oauth_token.